The home details form on the home profile screen cannot be driven properly by its view model. There is nothing to tell the form when to show its content or its load-error message. The four selector labels (home type, heat type, adults, children) have no chosen-or-placeholder state to colour them by. The square footage input has no text to show, nowhere to send what the user types, and no error message. The form should show the loaded profile and let the user edit square footage, with a clear message when the entry is not a whole number.

HomeDetailsViewModel currently loads a Premises profile, tracks a loading flag, and exposes isSaveEnabled. That check needs home type, fuel type, occupants and bathrooms to be set. The view model also has getters such as getHeatType. The generated form binding, however, still calls name-field methods that do not fit this screen: getNameText, setNameText and getNameError, along with isHeatTypeVisible, getHomeTypeVisibility and isNumChildrenLayoutHighlighted. So the view model needs real properties that the form can bind to, and the binding needs to call them.

For visibility I return View constants straight from the view model. getContentVisibility is VISIBLE once loading is over and details exist. getErrorVisibility is VISIBLE once loading is over and details are null. While loading, both are GONE. For the four selectors I add boolean "highlighted" getters that are true when the matching value is non-null, so the layout can switch between the strong colour and the placeholder colour. getHomeTypeText maps the enum's getValue() into the dwelling_type_selection_items string array. That relies on the array order matching the enum values, which I should confirm.

Square footage is the subtle part. According to the note about MibeTecRepository, Premises stores it in its bedrooms field, so I read and write getBedrooms/setBedrooms. I keep the raw typed text separately. Until the user types anything, the getter falls back to the loaded value. After that it returns exactly what was typed, even if it is invalid, so the cursor and text don't jump. An empty entry becomes null and clears the error. Text that does not parse, including values too large for an Integer, sets the home_profile_square_feet_error string and leaves the stored value unchanged. Every call fires changed() so the form refreshes. One case worth noting: after the user clears the field, the stored text is "" rather than null, so the loaded value does not come back.

Tests should cover these points. Both visibilities are GONE while loading, and exactly one of them is VISIBLE afterwards. The square feet getter shows the loaded value before any typing. Valid digits update bedrooms and clear the error. Non-numeric and overflowing text set the error but keep the previous bedrooms value. An empty string stores null. Each highlighted flag should follow whether its value is null.